Collection helpers across the `dark` package, including the map sizing in `MapProviderFactory.getMap()`, come from the Play Services `CollectionUtils` utility. That couples plain data code to a Google library it has no need for. The same results should come from the Kotlin and Dagger runtimes the code already uses.

`MapProviderFactory.getMap()` sizes its result with `CollectionUtils.newMapWithExpectedSize` from the Play Services common util package. It then copies each contributing entry's key and its provider's `get()` value into that map. The other classes in the package use the same helper for `emptyList`, `listOf`, `singletonList`, `plus` and `toList`. I want all of them to stop depending on that class. For list operations the Kotlin stdlib's `CollectionsKt` is the natural replacement. It is probably already on the classpath, since files here import `kotlin.jvm.internal.Intrinsics` and `kotlin.Lazy`.

For the map I use Dagger's own `DaggerCollections.newLinkedHashMapWithExpectedSize`. This class lives in Dagger's map-factory world, and Dagger's helper sizes the map so that many entries fit without rehashing. It also gives a `LinkedHashMap`, which keeps the contributing map's iteration order. I am not sure the old helper did that, so a test should pin the order down. It should also check that each provider is called exactly once per key and that the contributing map is not changed. `MapBuilder2` needs the same swap. The `CollectionsKt` import in this file goes unused for now, which is harmless.